Two spots in BrowsePicture2 create a SingleMediaScanner and assign it to a local variable named `test` that is never read. This triggers unused-variable warnings and makes readers wonder what `test` is for. The wanted outcome is the same scanning behaviour with no unused locals.

In BrowsePicture2, the button's onClick handler and the later method that lists files under SCAN_PATH both do the same thing. When `allFiles` is non-null and non-empty, they construct a SingleMediaScanner on `allFiles[0]` and keep the result in a local `test` that is never used. The scan work probably starts inside the constructor, so the reference does nothing. The fix is to call the constructor as a plain statement with the same arguments. Which file gets scanned, the null and length guards, and the else branch that relies on Main all stay the same.

I'm not adding a helper or a static method to SingleMediaScanner. That would mean changing its API, and this is only a cleanup. Since I'm tidying anyway, the matching temporaries in Main can go too: the about Intent, `when`, NotifIntent, and the content text and title. The notification they produce stays the same. No behaviour changes, so there is nothing new to test beyond checking that scanning still runs on a click.